The final image screen in MarathiTxtEdtrFinalImageActivity is hard to read. The delete-confirmation dialog keeps its inflated layout in a variable called view1. The share handler stores a FileProvider authority in a variable called path. The dialog window background uses a bare zero colour with nothing to say it means transparent. This is part of a wider readability cleanup across the activities. The screen should read clearly to the next maintainer while behaving exactly as it does now. Deleting, sharing and the look of the dialog must not change.

In this activity the ivDelete listener inflates the marathitxtedtrdialog_view layout into a local named view1. It pulls tvMessage and the two buttons from it, sets the texts and visibility, and hands the view to the AlertDialog.Builder. Then it gives the dialog window a ColorDrawable built from 0. The ivShare listener builds the package name plus ".provider" and passes it to FileProvider.getUriForFile as the authority, but the variable is called path. Nothing here is broken. The names are unclear, and the zero looks like a magic number.

The fix is renaming only. view1 becomes dialogView, which says what it holds. path becomes authority, matching the role FileProvider gives that argument, so nobody takes it for a file path. For the background I use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the drawable is the same and the window still shows only the inflated layout with no default frame. I could pull the whole dialog setup into a shared helper in MarathiTxtEdtrBaseActivity, since it builds similar transparent dialogs. That would change structure, and I want a pure naming pass I can check by reading. So the base activity gets the same Color.TRANSPARENT swap and its comment reworded to match, and I leave the dialog code where it is.

The same cleanup fits elsewhere. The quoteState field on MarathiTxtEdtrQuoteActivity that holds a DatabaseHelper becomes databaseHelper. CategoryListLoader has to follow, and the QuoteListLoader it mentions probably reads the field too, so it needs a look. Its redundant (String[]) null cast can go. In the gallery activity, permissions2 becomes requiredPermissions. Each rename must be applied at every use, or the build breaks.

Behaviour should stay the same, so a test should check that it does. Confirming delete still runs DeleteClickListener and cancelling still dismisses. Sharing still produces a content URI under the package's ".provider" authority. The dialog still shows with a transparent window background.